On the coupon management screen, an empty or missing page during load-more clears every coupon already shown, so the list suddenly goes blank at the end of the data. Also, when loading page 1 fails, the next pull-up asks for page 2 and skips the first page. Existing rows should stay, and a failed page should be requested again.

Right now the response handler clears couponList whenever the returned page is empty or null, whether this is a refresh or a load-more. A load-more past the last page therefore wipes rows that earlier pages already loaded. I want to clear only when isRefresh is set, because only then do the old rows belong to a previous load. rollbackPage has its own problem: it only decrements while page is above 1, so a failed first page stays at 1 and the next pull-up moves on to page 2. Lowering the floor to 0 sends the retry back to page 1.

Changing that floor affects isLastPage, which is computed as page != 0 right after rollbackPage. With the new floor, a failed page 1 would roll back to 0 and be reported as not last. So I compute isLastPage first, from the page actually requested, and roll back afterwards. Tests should check that an empty load-more keeps the existing rows, that an empty refresh clears them, and that a failed page 1 is requested again.